ResultWindowsTest can fail, depending on timing, when it reads the Window menu. It checks the sixth menu item's title, and the menu item count after Close All, without waiting for the menu to be rebuilt. The test should wait for the menu to settle so it passes every time.

Right now the test opens a second result window, gets the Window menu with getMenu(2), and asserts straight away that window.getItem(5) has the second window's title. At the end, after Close All, it asserts that the menu has 3 items. The result window is added from the experiment thread, and the menu is rebuilt after that. So when the assertion runs, the sixth item may be missing or may still be an old entry. The same kind of lag can affect the final item count, so both checks are timing-dependent.

I'll replace both immediate asserts with Gui.waitFor, which the test already uses for other async conditions. The first wait needs the item count to be 6 and item 5's text to equal second.getTitle(). Checking the count first guards getItem(5) against an out-of-range access during the poll. The second wait needs the count to be 3. A fixed sleep would be the other option, but it would still be flaky and slower. No production code changes. The test still pins down the same final menu contents, just without the race.